The filter preview adapter and the background adapter carry leftover statements that compute values and then throw them away. This clutters the code, raises unused-import and unused-variable warnings, and makes readers wonder whether those values matter. Clear out this dead code without changing behavior.

In RecycleViewEditor an instance initializer block builds a new ArrayList and discards it. The constructor also fills a local boolean array named selections, sized by getItemCount(), and never reads it. Neither has any effect. The only thing the ArrayList import serves is that throwaway list. BackgroundAdapter's constructor calls DisplayUtils.getInstance().dpToPx(context, 100.0f) and ignores the result, and that call is the only reason it imports DisplayUtils. I'm deleting these statements and their imports instead of wiring the values up. Actual selection tracking already goes through selectedPosition, and the Glide override uses a fixed 210 size, so nothing needs the dropped values.

The one thing to check is side effects. DisplayUtils.getInstance() might lazily set up a singleton that other code relies on being created here. That probably doesn't happen, but I'll confirm before dropping the call. getItemCount() presumably just reads filterNames, which the constructor assigns before the removed line. Adapter behavior stays the same, so the existing selection and click handling should behave as before, and no new test is needed.